The app details screen fails at its second list item, the details block built from ScreenContentLambda. The list cannot run that item in the form it is handed over, and a missing content value breaks the cast. The screen should render whether or not the content is present.

Today appDetailsScreenInlineInvoke casts second to a non-null CpaContent and passes ScreenContentLambda(content, 0) directly to a_2 as the item body. The runtime lambda calls its body untyped as a three-argument function: the item scope, the composer and the changed flags. ScreenContentLambda does not answer that call; ScreenScaffold runs into the same limit with its padding form. A null content also fails the cast before anything is drawn.

I am keeping a_2 and its key 1045139549 unchanged, and giving it a plain (LazyItemScope, Composer, Int) lambda. Inside it, ScreenContentLambda(content, 0)(item) goes in a composable block, which is cast to (Composer, Int) and called with changed or 1. The NoteEditComposables and ComponentLambdas changes use the same pattern. Making ScreenContentLambda a proper FunctionN would reach every caller, so I am not doing that. The cast becomes CpaContent? instead. I still need to check that ScreenContentLambda handles null content. A test should render the details item with and without content and confirm it composes without a cast failure.